The Filters screen sends its "Filter" tracking events (Distance, Industry, Positions, Skills) through MainActivity.analytics. The rest of the app is standardising on a single Mixpanel handle on MainActivity. These calls need to use that handle as well, so filter-change events keep being recorded and the screen stays consistent with the rest of the app.

In the save path of Filters, each of the four changed-flag branches (distance, industries, positions, skills) builds a JSONObject with a "type" property. It then calls MainActivity.analytics.track("Filter", props) inside a try that swallows JSONException. Across the project, the assorted analytics, tracker and logEvent/log entry points on MainActivity are being unified onto MainActivity.mixpanel.track. If this file keeps referring to analytics, it will probably stop compiling once that field is gone, or it will keep going through a path nobody maintains.

The fix is a direct swap of the receiver in all four places. I keep the "Filter" event name, the "type" values and the silent JSONException handling, so the recorded events look the same as before. I won't add a helper to dedupe the four blocks, because the aim is only to move them onto the shared handle. A quick search for other MainActivity.analytics uses in this class is worth doing. A test should check that each changed filter category emits exactly one "Filter" event with the right type through mixpanel, and that unchanged categories emit nothing.